The close button in the interstitial ad layout takes its offset from a variable named closeBtnHalfSize. That value is not half the button size. It is a small overhang of 4dp on wider screens and 3dp otherwise, while the button itself is 48dp. Anyone reading or tuning the layout is misled. The name should say what the value really is. Layout behaviour must stay exactly as it is now.

In AdInterstitialView, closeBtnSize is dpToPx(48) in both branches of the screenWidthDp > 320 check. The second variable is dpToPx(4) or dpToPx(3). It is negated into topMargin and rightMargin so the button pokes slightly past the ad's top-right corner, which is aligned through ALIGN_TOP and ALIGN_RIGHT. The surrounding comments already describe it as an overhang, but the identifier closeBtnHalfSize suggests half of 48dp. Someone might "fix" the value to 24dp on the strength of the name. I'll rename it to closeBtnOverhang everywhere it appears: the declaration, both branch assignments and both margin lines.

I'm not folding the identical closeBtnSize assignments or restructuring the branches. This is purely a naming fix, and the values and the conditional stay untouched. The same kind of naming cleanup is happening elsewhere, for example gridChild becoming iconView in WallpaperItemAdapter. Since it's a local variable, nothing outside this method should reference it. A test would only need to confirm the margins are still -4dp or -3dp in px on either side of the 320dp width threshold, with the button still 48dp.